The color constants in the design-system theme package are named in lower camel case (fennoTroBlack, fennoTroWhite, fennoTroGreen, and so on). Project style and Compose lint expect top-level color constants to be upper camel case, and the lowercase names also make it hard to tell at a call site whether something is a constant or a local value. The colors should be renamed to the conventional capitalized form across the codebase. Every screen and widget that uses them — the non-profit search screen, the error dialog, the fund-experience components and the discover cards — must build and look exactly as before.

Today the non-profit search screen imports four theme colors from com.fennotro.dsm.theme under lowercase names: fennoTroBlack, fennoTroGreen, fennoTroLightGray and fennoTroWhite. It uses them for the surface and list backgrounds, the collapsing top bar's title bar and title colors, the loading spinner, and the name and secondary text styles in NonProfitItem. Nothing about those usages is wrong in behavior. The problem is only the naming: the theme exposes these top-level Color values in lower camel case, where Compose convention and lint expect PascalCase for constants like these.

The root of the change is the theme package, where the declarations probably become FennoTroBlack, FennoTroWhite and so on. Once that happens, every consumer breaks at compile time until its imports and references follow. So the real work is a mechanical rename across modules. The error dialog needs the same treatment, plus FennoTroNeutral. The fund-experience components use a wider set, including GrayTransparent, GreenProgressBarBg, LightGrayDE and NeutralGray64. The discover campaign card also uses FennoTroTransparent. I also update a comment in the fund-experience code that names the light gray color, so it doesn't point at an old identifier.

I considered keeping the lowercase names as deprecated aliases so callers could migrate gradually. The set of usages is finite and all inside this project, though, so a one-step rename is cleaner and leaves no dual names for people to pick between. A plain import rename is also better than import aliasing ("as fennoTroWhite"), which would only hide the inconsistency.

A few edge cases need care. The font constants are not part of this rename. This file imports GFMFont, while the discover file imports gFMFont. That spelling difference is unclear, and I leave both as they are rather than widen the scope. Any remaining lowercase references, including previews, tests, XML-adjacent Kotlin and other files not yet looked at, will only surface when the build runs, so I need to search the whole project for "fennoTro" afterwards. The SelectedTabComponent loop and the link SpanStyles simply swap identifiers, and their logic stays the same.

Since behavior should not change, the meaningful check is that every module compiles and that the existing screenshot or preview tests, if any, render identical colors. A test should pin down that, for example, the non-profit list background is still white and the spinner is still green, using the renamed constants. That confirms the rename did not accidentally point a usage at a neighboring color such as LightGray versus LightGrayDE.